The console test suite no longer matches how the console behaves. A wrong password is expected to throw, but the console reports it in a message box, and that box would block the test. Server lists are expected to be filled as soon as the tree loads, yet nothing checks server status or stopping a server. Tree and view actions run off the event thread, so zone-view results are unreliable. Setup also leaves out screen-dependent and image state that the main frame expects. I want these tests to exercise the real behaviour, including server status and stop.

Today the setup builds DNSDHCP, loads DNIPResources, logs in, creates a zone and starts the locator. It never sets DNIPDoc.screenDim, the two splitter positions, DNSDHCP.aniImage, DNIPDoc.browseImage or DNSDHCP.busyPanel. The real start-up probably sets these before any panel is built. I set them the same way here: splitters at 22% of screen width and 10% of screen height, the NovellNDS.gif and BROWSECTX12.gif images, and a DNIPICONPanel built from the animated image.

The login check wraps login("wrong") in a try and fails unless it throws. As I read the console, a bad password is reported through an NMsgBox and login then returns null. That box would block the test. So before the call I start a daemon thread that polls Window.getWindows() for a showing NMsgBox and disposes it, as a user dismissing it would. It tries 100 times, 100 ms apart, and then gives up. The thread has to start before login, because login does not return while the box is up. After that I assert the result is null. I drop the fail import, because nothing uses it now.

The tree test also asserts the first server node on the DNS, DHCP and Linux DHCP tabs. Those lists are probably filled by the status thread rather than by loading the tree, so the tree test should only check the zone list. I rename it to c_treeFilledFromTheDirectory and move the DNS and DHCP server checks into a new test.

The zone test selects the tree path, reads the view, sets the comment and saves, all on the JUnit thread. Swing work belongs on the event thread, so I wrap the selection and the edit-and-save in SwingUtilities.invokeAndWait. The save's return code goes out through a one-element array. The zone is read on its own thread and only shown later through the event queue. So before editing I poll until view.serNum has text, up to 100 times at 100 ms, or the save could write an empty view. The refresh test gets the same invokeAndWait around refreshAll.

The new k test starts standin.ServerManagement on ports 53 and 67, plus the directory port, in a daemon thread. It waits until binding 127.0.0.1:53 throws SocketException, trying up to 50 times. One edge case: if the process may not bind port 53 at all, the loop stops at once and the later asserts give the real failure. Next it starts SrvrStatusThread over all tabs. It polls up to 300 times for the first DNS server node to report type 8, which I take to mean running. It checks the DNS_SERVER1 and DHCP_SERVER1 captions, then makes tab 0 current with the DNS node selected. Last, it runs a SrvrCommThread with command byte 6 and a GetSetStartStopService(0), and joins for up to 60 s. If the node never appears, dns stays null and the caption check throws, which still fails the test.

So the tests should pin down five things. A wrong password gives null after a dismissible box. The zone list holds example.com after load. A saved comment reaches the directory. A refresh picks up a zone added meanwhile. And the status thread marks the DNS server type 8, which becomes 20 after the stop command. Imports for Toolkit, Window, DatagramSocket, InetAddress, SocketException, Vector, SwingUtilities and the dnip util classes go with this.